The account Robolectric tests (login, user info) make several taps on the same screen in a row, and the later taps are silently dropped. Flows such as switching to register and then submitting stall. These tests need a reliable way to tap a view so that each tap registers.

Right now the login and user-info tests call performClick directly, one after another. ButterKnife's click bindings are debounced. After one click, later clicks are ignored until a posted runnable re-enables them. That runnable sits on the main looper, and nothing runs the looper between clicks. So a second tap in the same frame, such as tv_switch and then tv_login, does nothing and the test waits forever.

I'll add a small static click(View) helper in AccountTestSupport, the shared base for the account tests. It calls performClick and then idles the main looper through Robolectric's shadowOf, so the re-enable runs before the next tap. This is simpler than putting an idle call next to every performClick in each test. The callers in LoginTest and UserInfoTest need switching over to the helper. Dialog action buttons are probably not ButterKnife-bound, so they can keep using performClick. The tests should pin down that consecutive bound taps all take effect: register followed by submit, and the edit and logout rows.